Tests in the Robolectric suites are flaky because a test's mock-server requests can still be answering after the test ends. Those late replies land in the next test and undo or confuse its state. Each test should finish with all of its own replies delivered, so tests stay independent.

Right now `ProfileTest` and the other test classes only call `TestApp.serve()` and their setup in `@Before`. Nothing waits at the end of a test for the app's outstanding calls to the fake server. A few places already work around this with a `TestApp.settle()` in the middle of a test. In `MainPageTest` the main page asks for the car's state more than once, so a late answer could undo a command. `MessageTest` settles before pressing back. That only covers the cases someone has noticed; every other test can still leak replies into whichever test runs next.

I'll give each class an `@After` that calls `TestApp.settle()`, since that is the single place every test passes through. `VehicleTest` already has a teardown that clears the `Utils` statics. I'll settle first there, so that no reply writes the statics back after they are cleared. Its `@Before` then no longer needs to clear them. I'll drop the ad-hoc settles in `MessageTest` and `MainPageTest` as well. Whether those tests still pass without the mid-test settle needs a check on my side.